DelayedTaskRunner no longer matches the callbacks the surrounding ad flow uses. Load failures now arrive as an ad-error result rather than the old load-failed call, and the delayed signal for ads set to fire on close should start when the ad lifecycle pauses. The runner needs to respond to those callbacks so failures still complete its result and close-triggered signals still fire.

Today the runner takes failures through a synchronized onLoadFailed(ContentInfoService). Under the lock it checks resultFuture.isDone(), so whichever of release or the failure runs first settles the future and later calls do nothing. onAdStarted dispatches once when adCloseTimeMs is 0 or 1. The value 2 is handled in scheduleDelayedSignal, which only acts when the delayedSignalEnabled flag is on. There, an adConfig of 0 dispatches at once, and any other value starts a timer. The class implements ResultCallback11 and a lifecycle interface, and the @Override annotations tie these methods to their signatures. The interfaces probably now declare onResult(AdError2) and pause(). A delegating shim under the old names would not satisfy @Override and would leave dead entry points, so I rename the methods and change the parameter type in place. I also update the class and onAdStarted comments so they point to the new names.

Inside onResult I keep the synchronized done-check unchanged so the at-most-once rule holds. I still need to confirm that the exception built from the error works with AdError2. I also need to check the other implementers and the callers of these interfaces. Tests should cover four cases. A failure after release leaves the future true. A release after a failure changes nothing. pause() with adCloseTimeMs 2, the flag on and adConfig 0 dispatches immediately, and with the flag off it does nothing. onAdStarted never dispatches when adCloseTimeMs is 2.